The Firebase info sheet shows the wrong data. Its count row splits a list of saved ids instead of the configured Firebase URLs. Its two title rows show generic primary and secondary text instead of the Firebase server update time and the local update time. The sheet should report the URL count and both update times, so someone checking Firebase sync state sees real values.

FsInfoSheet builds its rows from viewModel.prefs. It splits getSavedIds() on commas with no limit and keeps empty parts, then appends count rows to viewModel.items. After two spacers it adds two TitleActionViewItem rows built from getPrimaryText() and getSecondaryText(). Those getters probably don't match what the sheet is meant to diagnose. The count should come from getFirebaseUrls(), and the two titles should show getFsServerUpdateTime() and getFsLocalUpdateTime(). The fix only changes which getters feed these rows; the row structure, the spacers and the single onItemsUpdated.invoke() stay as they are.

getFsLocalUpdateTime() probably returns a number rather than a String, so I wrap it in String.valueOf. A blank or unset value then still shows as text, though whether that text is readable depends on the type, which I still need to check. The split keeps its current behaviour: an empty URL string gives one part, and trailing commas count as parts. The existing comment about rows piling up on repeated calls still holds, and I'm not changing that here. A test should fix the count for inputs like "a,b" and "a,b," and check that both title texts match the prefs values.